The payroll employee screen no longer lines up with the APIs it uses. Its history list is now paged, and the network picker's result no longer exposes the field the screen reads. The screen should build again, show the employee's companies and paged payout history, and switch the current network when one is picked in the network dialog.

Right now `PayrollEmployeeFragment` wires `works` through `CollectorAdapter(adapterCompanies, 6)` and `history` through `HistoryCollector(this, 4)`. The numeric arguments are unclear, and these wrappers hide how the data reaches the adapters. `PayrollEmployeeHistoryAdapter` now takes paged data, so the history has to go in through `submitData(lifecycle, it)` rather than through a list-style collector. The companies list is a plain list, so a direct `submitList` is the simplest fit. I'm dropping both wrapper imports and using plain lambdas with `observe`. That keeps each subscription visible in the fragment instead of adding another adapter shim. The network result handler reads `it.entity`, but the result now carries the chosen network as `network`, so I read that instead and pass it to `setCurrentNetwork`. The result key "network_result" stays the same.

The same adapter change reaches other screens. `PayrollEmployerEmployeeDetailsFragment` still gets a plain list, so it has to wrap it with `PagingData.from` and filter it to `PayrollEmployeeHistoryItem`. `SalaryReceiveAction` also moves to the renamed use case and the new navigation call, and `PayrollEmployeeCollector` moves to the renamed use case. I still need to check whether the two wrapper classes have any other callers. A test should confirm three things: picking a network updates the current network, history items show up through the paging adapter, and tapping a company still triggers `clickSalaryReceive`.